A message item cannot be passed anywhere that needs Java serialization, such as an Intent extra or saved state. Its parent comment, that comment's detail and the sender's account info are not serializable, so writing one fails. The whole message object graph should serialize cleanly.

MessageResult is a plain container whose nested classes are non-static. ParentComment and its CommentDetail are ordinary inner classes that implement nothing. Each instance of an inner class holds a hidden reference to its enclosing instance, and serialization follows that reference. So marking only the leaf classes Serializable is not enough. The enclosing MessageResult must be Serializable too, or writing a MessageItem that holds a parent comment still throws NotSerializableException. I update the class comment to say a MessageItem carries it. I also confirm that java.io.Serializable is imported in this file and that MessageItem itself is serializable.

Making the nested classes static would remove the outer reference, but it would change how they are built and parsed, so I keep the current structure. The fromUser field is an AccountInfo.Result, so that type and all its nested types also need to be serializable. AccountInfo.SSO is an inner class too, so its enclosing instance probably needs a look as well. A test should write a MessageItem with a parent comment, comment detail and fromUser (including sso, ext and mediaCnt) through an ObjectOutputStream, read it back, and check that it does not throw and that the field values match.